Choosing a document-management folder from the start pack picker does not work with the Ver5 cooperation component. The Ver5 lookup of a user's folder hierarchy filters by the inserting user through a table that is not part of the query, so the query fails and no folder tree appears. The Ver5 folder selection should return the folders the user created, with their nesting, just as the Ver7 path already does. This matters for sites still on start pack Ver5. The picker job test should also cover this path so the problem does not come back.

The Ver5 DAO builds the folder-inclusion SQL by hand. It joins ispdocm_folder_inclusion to ispdocm_folder on parent_folder_cd = folder_cd, then restricts by user with ispm_document_folder.insert_user_cd. The table ispm_document_folder is not one of the tables this query joins. The database rejects the statement, so getDocmFolderInclusion never returns a hierarchy. The insert_user_cd column that belongs here is the one on ispdocm_folder, the table the query already joins.

The fix is to qualify the filter with ispdocm_folder. Joining ispm_document_folder as an extra table would be the other way, but the rest of the query works only on ispdocm_folder, ispdocm_folder_inclusion and their columns. An extra join would add rows and tie the query to a table this lookup has no need of. The ORDER BY on inclusion folder_cd and depth desc stays as it is, so the tree builder receives rows in the same order as before.

The existing picker test in ComservicePickerJobTest already checks that with no start pack the tree has only the root, and checks the Ver7 folder tree. I extend that same test. It inserts two ispdocm_folder rows owned by sepadmin: F521 "稟議" and its child F522 "2021年度". It adds inclusion rows for each folder itself at depth 0 and for the parent-child link at depth 1. It then puts the result of new StartPackCooperationVer5("default").getDocmFolderInclusion("sepadmin") into the childnode entry of the first folder hashtable and runs folderTree again. This needs the Ver5 import beside the Ver7 one. The Javadoc comment should also state that Ver5 produces a folder tree.

The assertion should fix the exact nested fragment: 稟議 selecting F521, with child 2021年度 selecting F522 and carrying the path label 稟議/2021年度. That proves the user filter matched, the self rows at depth 0 and the parent link at depth 1 were folded into one branch, and the path is built correctly. I use contains rather than startsWith because the tree still holds the Ver7 folders from earlier in the test.